In ForbadClick, the static field holding the most recently clicked view is named `view`, and the method parameter is named `view1`. That makes the double-click check hard to read and easy to get backwards. Rename both so the code reads clearly, with no change in behavior.

Both overloads of isFastDoubleClick compare a static `view` against a parameter `view1`. They report a fast repeat when the two are the same object and the elapsed time is under the threshold: 1000 ms for the first overload, speedTime for the second. Otherwise they record the view and the time. The names are the problem. `view` sounds like the argument, but it is actually the stored state. `view1` tells you nothing. Someone editing this could easily swap the assignment or compare the wrong thing.

I'll rename the static field to lastClickView, which matches lastClickTime, and rename the parameter to plain `view`. I considered keeping the field name and qualifying it as ForbadClick.view. I'm not doing that, because the name itself is the confusing part. The logic, thresholds and comment stay exactly the same. The field is private, so callers are unaffected. A test should still show that a second click on the same view within the window returns true, and that a different view or a later click returns false.